When an alarm filter is deleted from the Trend alarm pre-processor, its effect must stop at once: an alarm that the deleted dumping filter would have caught should no longer be dumped. There is no coverage that guards against a stale filter still being applied after removal.

The existing tests in AlarmRulesTest check that filters added under the alarmPreProcessor take effect, and that a filter applies only to the LAN it is scoped to. None of them removes a filter and then preprocesses again. If the pre-processor keeps its own list or cache of filters, a removed child could probably still mark alarms as dump. I want a regression test that holds this behaviour in place. No production code changes for this, but whether removal is handled through that path still needs a look.

The test builds a Lan1Bin AlarmFilterAddressField with lan 1 and a Dump AlarmModificationFilter under it with dumpMatchingAlarms true. It removes Dump, runs an alarm from LAN 1 through site.preprocess, and asserts that isDumpAlarm is false. The result is computed before the assertion, so removing Lan1Bin first still leaves the shared site clean for the other tests.